In the category cursor-reading loop, the local variable that holds a column position is named `arrayId`, which reads like an array index or record id. It should be renamed to say what it holds, so the code is easier to follow and matches how other adapters name it.

The loop in CategoryDbAdapter walks the cursor with moveToNext. For each row it calls getColumnIndex for CATEGORY_ID, CATEGORY_NAME, CATEGORY_DESCRIPTION and CATEGORY_IMAGE_URL and reads the values into a new Category. The value from getColumnIndex lands in a variable called `arrayId`. That name suggests an array position or an entity id, and this loop also sets a category id, so it invites confusion. FeedsDbAdapter already uses `columnIndex` for the same job, and I'm using that name here to keep the adapters consistent.

This is only a rename. Each value is still read through getInt or getString in the same order, and each row still ends up in categoriesList. I'm keeping one reused variable instead of adding one per column, so the edit stays minimal. I'm doing similar vague-name cleanups in the XML parser and feed builder alongside this. No behaviour changes, so the existing tests that read categories back from the database should pass unchanged. Any new test would only confirm that all four fields still map correctly.